The confirm dialog supports only a single OK button. Callers need a two-button confirm showing a title, a message, and custom confirm and cancel texts, with answers reported on either button. Its no-title base dialog also needs to work on the standard fragment dialog API.

NoTitleDialogFragment extends something named x0 and overrides Qb and la. These names are unclear and do not match the DialogFragment lifecycle, so I can't count on the no-title window request running through the framework hook. I'm binding x0 to androidx DialogFragment through an import alias and overriding onCreateDialog, keeping the existing null check on dialog.window. The la override only called super. I'm replacing it with an open, empty clearViewCache hook that subclasses can override. Any subclass that still overrides la will probably need a look.

In ConfirmDialogFragment, I'm adding newInstance and create overloads that store type, title, message and the two button texts in the arguments. Each one keeps its listener or callback on the instance only, like OkListener. setupListeners switches to the two-button layout when a "message" argument is present. Tests should check that the title feature is off, that the texts and cancel button appear only in the two-button form, and that each button fires the matching positive or negative callback.